The planned-absence submitter no longer builds against the reshaped absence models and stream types that the other submitters now use. It should take the points stream as it comes and read each point's date the same way they do. It should emit the request variant and field names the shared request model now defines, so planned absences keep submitting with the same data.

Right now the submitter converts `points` with `toObservable()` and reads the start with a `date()` call. It clamps hours with `peek` and builds `AbsenceRequest.FutureRequest` with `employeeId`, `absenceType`, `comment` and `starts`. The reward and sickness submitters are moving to treat `points` as an observable used directly and to name request fields `userId`, `url`, `notes` and a date field. So this file probably has to follow, or it stops compiling. I'll use `points` directly and read `it.first.date` as a property. I'll swap `peek` for RxJava's `doOnNext`, which keeps the clamp as a side effect before `validateDuration` filters.

The request becomes `AbsenceRequest.Lateness`, built with `userId`, `url`, `notes` and `localDate`, plus `duration`. The mapping stays one to one: employee id string, the absence href, the type string and the start date. I still need to confirm the variant choice matches what the backend expects for planned absences. A test should pin that every field lands in the right slot. It should also check that `clampHours` runs for each duration emission, even ones that validation then rejects.